The mirror layouts, starting with Mirror3D_2Layer, limit how far a pinched or dragged child can be panned by calling a bound helper in ViewHelper under a name that no longer fits it. Every layout should use the helper's current name and clamp exactly as before.

Right now, on a drag or pinch, Mirror3D_2Layer asks the parent not to intercept. It then takes maxTranslationX and maxTranslationY from ViewHelper.maxTranslation, passing the first child's width or height, scale, the same size again, 2f and scale. The comment says the result bounds translation to plus or minus that value. The computation is probably a general value mapping rather than something specific to translation, so I want these calls to use the helper's more general name, interpolateValue. I could copy the formula into each layout, as ZoomLayout does with its own inline bound, but Mirror2D_3L and Mirror3D_4Layer make the same call. Keeping one shared helper stops the three layouts from drifting apart.

I pass exactly the same arguments, so the clamping depends only on the helper's body not changing. I still need to check that, and to look for any other callers of the old name. A test should pin down the bound at scale 1 and at a larger scale. It should also cover the comment's case: if the helper returns 150, a translationX of 200 becomes 150 and -200 becomes -150.